The presenters don't agree on where they get their base class and their API client. Some use core.base.BasePresenter and core.net.retrofit.ApiProvider. Others use app.core.common or app.core.lib variants of the same two classes. The Huawei meeting presenter is one of the core.* users.

Every presenter, this one included, should extend the app-level BasePresenter and make its network calls through one shared Retrofit entry point. That gives a single client setup to maintain and removes the dependency on the old core packages.

Right now HuaweiMeetingPresenter extends core.base.BasePresenter and uses ApiProvider.INSTANCE for both of its requests. The meeting list goes through ApiService.DefaultImpls.huaWeiConferencesList$default, with mask 28 so the last three arguments take their defaults. The login calls huaWeiMeetingLogin directly on ApiProvider.INSTANCE. Sibling presenters such as MemberListPresenter, ImAccountQueryPresenter, LaunchPagePresenter and ApplyPayoutPresenter are being moved to app.base.BasePresenter and RetrofitFactory.api, so this file should follow the same pattern. That means swapping both imports and using RetrofitFactory.api as the receiver.

The login call is a simple receiver swap. The list call is different, because its default-argument helper is also changing. I'll call ApiService.HuaweiMeetingListDefaults.huaWeiMeetingListNew and keep the arguments exactly the same: authorization, type, 0, null, null, mask 28, null. That way the same defaults apply. I still need to check that the new helper reads the mask the same way and really wraps the endpoint the presenter used before, because the name changes from "conferences" to "meeting list new".

The schedulers, the observer wiring, and the onRequestStart/onRequestEnd pairing stay as they are. I also need to confirm that the new BasePresenter provides the same view and subscription methods the observers rely on.

A test should check that loading the list sends the default values for the three trailing parameters. It should also check that login still calls onRequestStart and then reaches onRequestEnd through MeetingLoginObserver.onCodeError.